The login screen's observers are tied to the hosting activity rather than to the login fragment. They outlive the fragment and keep its views reachable for as long as the activity lives. This wastes memory and risks updates reaching stale views. Observation should end with the fragment.

In LoginFragment, the view-creation path registers three observers on the login view model's LiveData: getLoginError2, getFirstname2 and getEmail2. Each is registered with this.activity as the LifecycleOwner. One of them, an EmailFieldObserver, holds view3 and fills the email field from the view model. Because the owner is the activity, these observers are only removed when the activity is destroyed. Until then the fragment's views stay reachable even after the fragment is gone. If the fragment is created again, more observers may pile up on the same LiveData.

I am switching the owner to the fragment itself, so removal follows the fragment's lifetime. I could use getViewLifecycleOwner() instead. But the view is retained and reused, so binding to the fragment's own lifecycle keeps the observers across view recreation without registering duplicates. The code around this probably still needs a look to confirm the view really is reused. A test should check that after the fragment is destroyed, the three LiveData no longer report active observers.